The chip-reading views for the different ID documents each name their result and step types differently, so the same concept appears under several names. The card-read screens should share one consistent naming scheme, so that the next-step information and the reading steps read the same in every view and are easier to follow.

In this extraneous residence card view, `getNextInfo` is typed as `CodeMessage`, and `step` is a `ResidenceCardStep`. The method always returns null. It still calls `step.ordinal()`, so `step` must be assigned first. Sibling views for the driver's licence and My Number card use `ScanRequest` and `*ViewState` for the same ideas. The fix is to give everything one vocabulary: a shared `StatusPair` for what `getNextInfo` hands back, and `*ReadStep` for the reading-step enums. I rename rather than add adapters or aliases, because these types only carry a document type plus a PIN. Two names for one thing only confuse readers.

Behaviour here must not change. It still returns null and still touches `step.ordinal()`. The whole set of renames has to land together. That covers the other chip views, `ResidenceCardViewUpdater`, and `PinInputApplier`, whose field accesses become `type` and `enabled`. A compile across every user of these names is the main check. Beyond that, a test should confirm this view's `getNextInfo` still returns null once `step` is set.